The Firebase Storage image fetcher is hard to read and maintain: it is written against types and helpers with unclear short names instead of Coil's public fetcher API. It should use Coil's named API and Okio, and still stream the stored image with a network data source.

Right now `fetch` is an override named `a` on an interface called `g_2`. It awaits `data.stream`, so a failed storage task throws there. It then passes `taskSnapshot.stream` through `d1_2.n` and `d1_2.d`, and finally through `c0_2.l` together with `options.a`. The result goes into `n_2` with a null second argument and the `NETWORK` constant. Nobody can tell what those calls mean without digging. From the shape, they are probably "InputStream to Okio source", "buffer", and "build an image source with a context". I'll rewrite it against Coil directly. The class implements `Fetcher` and takes `Options`. It returns `SourceResult` built from `ImageSource(stream.source().buffer(), options.context)`. The mime type stays null and the data source stays `DataSource.NETWORK`. Behaviour should otherwise stay the same. Ownership of the buffered source passes to Coil, which closes it.

The factory that builds this fetcher and the image loader registration probably still use the old `p_2`/`g_2` types, and they need a look. A test should check three things. First, `fetch` returns a `SourceResult` whose bytes match the storage stream. Second, the mime type is null and the data source is NETWORK. Third, a failing stream task throws out of `fetch`.